The element-level get, get-with-params and set jobs, and the private sensor request interfaces, should stop carrying a model type parameter of their own. ControlElement currently creates and uses all of them with type arguments, so it breaks as soon as they are simplified. ControlElement should work against the non-generic forms. Its public methods must keep their generic signatures so that callers still pass and receive typed models and callbacks. Status requests, set requests and sensor requests must still reach the flow control and report back through the caller's callback exactly as they do today.

Today ControlElement builds ControlElementGetJob<T>, ControlElementGetWithParamsJob<T> and ControlElementSetJob<T> with the diamond operator, passing in the typed model, the element, the group and a typed callback. It then enqueues each job on flowControl. For sensor get and sensor setup set, it casts the request to ControlValueGetSensorModelPrivate<T> or ControlValueSetSensorSetupModelPrivate<T> and asks the request for its job through provideElementJob. It then sets the element, group and callback on that job.

The need is that these job classes and private interfaces are probably dropping their type parameter. If so, `<T>` and `<>` at these call sites become compile errors. I plan to make the minimal matching edit: declare and construct the three jobs without type arguments, and cast to the private interfaces without one. I am keeping the public signatures generic, `<T extends ControlValueGetSigModel>` and so on, because that is what callers see, and removing those parameters would break client code for no gain. I could add wildcards instead, but if the classes are truly non-generic that would not compile, so plain names are the right fit. The sensor job locals stay typed as ControlElementSensorGetJobBase<T> and ControlElementSensorSetJobBase<T>. I still need to check what provideElementJob now returns so that the assignment is at most an unchecked conversion and not an error.

The typed callback now goes into an untyped job. Whatever cast the job performs when it answers must give the caller an object of the type it asked for, and that needs a look inside the job classes. The sensor casts still throw ClassCastException if the request does not implement the private interface, as the existing comments warn. That behaviour does not change. The job classes and the private interfaces themselves must change together with this file, probably elsewhere in the same effort.

A test should send a get, a get-with-params and a set through ControlElement and check that each enqueued job delivers a success callback carrying the right model type. It should also check that sensor get and sensor setup set jobs receive the element, the group and the callback before they are enqueued.